In the elevator listener, `applyBlindnessEffect` stores the potion-effect duration in a local variable named as if it held seconds, but the value is in ticks. The name should match the unit, so that nobody later "fixes" the value by converting it again and breaks how long the blindness lasts.

Right now `applyBlindnessEffect` multiplies `TICKS_PER_SECOND` by the ride delay plus `BLINDNESS_EXTRA_SECONDS`, casts the result to int, and passes it to `PotionEffect` as the duration. Bukkit reads that argument as ticks, and the comment above the method already says the value is in ticks. The local is still called `durationInSeconds`, though, which contradicts both the arithmetic and the comment. Someone trusting the name could multiply by 20 again and stretch the blindness far past the ride.

The fix is to rename the local to `durationInTicks` and leave everything else alone. The formula, amplifier and effect type stay the same, so behaviour does not change. I am not renaming the `duration` parameter here, even though renaming it would not change the method's signature or reach its callers. This goes with the other naming cleanups in the related classes. A test could check that for a given delay the applied BLINDNESS effect has the expected tick duration, for example delay 6 giving 160 ticks as the comment says.